The hot-rank view model is hard to read and maintain because most of its calls use short names whose meaning is unclear: one-letter methods on its LiveData fields, on the Rx chain, on the schedulers, and on the request API. These names probably no longer match the library and API signatures that the rest of the code uses, which other view models and presenters are also being aligned with. I want this class to use the same readable, standard calls with exactly the same behaviour: first load, period switching, and the loading, empty, error and content states.

Today `fetchFirstData` sets the loading state with `loadingState.b(...)`. It asks `mApi.A0("hot")` for the rank periods and chains with `.b(new Func1...)`. Inside that function it requests one or two periods through `mApi.f(year, start, end, mType)`, using `Observable.zip` when there are at least two periods and `.c(...)` otherwise. It then finishes with `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. `setSelectedRankTime` and `fetchData` use the same `.b(...)` on `currentRankTime`, `time` and `updatePosition`. The single letters give no hint of what each call does, and they are probably not the names that the LiveData, RxJava or `FZRequestApi` types expose now. The class most likely does not build against them.

From the positions and argument types I can read what each call must be. Every `.b(value)` on a MutableLiveData is `setValue`. The `.b(Func1)` that returns an Observable is `flatMap`, and `.c(Func1)` that converts one response into another is `map`. The first `.b(scheduler)` followed by `.a(mainThread)` is `subscribeOn` then `observeOn`, and the final `.a(subscriber)` is `subscribe`. `Schedulers.d()` is probably the io scheduler, since this is a network call. On the API side, `A0("hot")` returns `FZResponse<List<HotRankTimeEntity>>`, so it is the time-list request `topNatureTimeList`. `f(year, start, end, type)` returns the course list for a time range, so it is `hotTopTopListRange`. The new must-rank view model calls the type-based sibling `hotTopTopListType`, which fits that naming. I still need to check `FZRequestApi` to confirm both signatures.

I will keep this to a pure rename and not restructure anything. A few other designs suggest themselves: moving the whole chain onto `FZNetBaseSubscription.subscribe` as `fetchData` does, or switching to `postValue`. Either would change threading or error handling. `setValue` must stay, because all these updates run on the main thread after `observeOn(AndroidSchedulers.mainThread())` or inside the subscriber callbacks. `postValue` would defer them and could reorder `time`, `rankTimeList`, `hotRankDataList` and `loadingState`, which the view probably relies on. The order of those assignments stays as it is.

The branches need care. The two-period path still zips two range requests, and the single-period path still maps one. In the content branch, `mHotRankTimes.get(0)` is still marked selected before anything is published, which matches `mCurrentPosition`'s default of 0. Empty data still leads to `EMPTY`, and `showToast` still leads to `ERROR`. In `fetchData`, `updatePosition` must still be set even when the response is empty, so the page can leave loading.

Other files move to the same names at the same time: `mSubscriptions.add` in `DubCompleteViewModel`, `subscribe` and `reportPhoto` in `ReportPresenter`, and the API methods used by the new `MustRankViewModel`. That means `FZRequestApi` and its callers have to agree on `topNatureTimeList`, `hotTopTopListRange` and `hotTopTopListType`. Any other caller that still uses the short names needs a look.

A test should mock `FZRequestApi` and run with immediate schedulers. It should check that two returned periods trigger two range calls combined into one `hotRankDataList` update, and that one period triggers a single call. It should check that empty data gives `EMPTY` and an API error gives `ERROR`. On success, the first period should be selected and `time`, `rankTimeList`, `hotRankDataList` and then `SHOW_CONTENT` should be set in that order. It should also check that `fetchData` sets `updatePosition` to the requested position, including when the response is empty.